On the filter screen, tapping 清除 and then confirming still passes back the size and price range chosen before. Only the visible labels are cleared. Clearing should drop every choice, so that the goods list is no longer narrowed by a stale size or price the user believes they removed.

Today the 清除 handler (R.id.delete) probably resets only the label views. The size and the price range the user picked are probably held in separate fields, and tapping tv_verify writes those fields into the result intent as "size" and "jg". So after a clear, the result still carries the old values. The fix belongs in the clear handler: it should reset the size and price state along with the labels. I prefer that to rebuilding the result from the labels at confirm time, because the fields are what tv_verify actually reads. The exact names of those fields still need a look.

There is an edge case in what "empty" means. The screen that receives the result should get an empty string for "size" and an empty list for "jg", not null values, since callers may not guard against null. The test can continue the existing SxActivityTest scenario, since the filter activity is still up. It should tap delete, then tv_verify, and assert that the result intent has size "" and an empty jg list.